The product comment list adapter is named CommentListAdapter2, and its view holder is named CommentViewHolder3. These numbered names say nothing about what the classes do. They make the code hard to navigate and easy to confuse with other comment adapters. The classes should get descriptive names that tie them to product comments, with no change in behaviour.

CommentLoadCallback fills activity.comments with ChatListItem entries. The first time it runs, it creates the adapter as a CommentListAdapter2, sets it on activity.listView, and registers the activity as the item click listener. The adapter class inflates item_product_comment_list, and its holder is CommentViewHolder3. The numeric suffixes are unclear, and nothing in the names links the class to product comments. I'm renaming the adapter class and moving it to ProductCommentListAdapter, and renaming its holder to match the adapter.

Because the rename is purely mechanical, this callback only needs its import and its constructor call updated. The adapter field in ProductCommentListActivity also has to change type so the assignment still compiles. Any other references to the old class or holder names probably exist elsewhere in the project and still need a search. The anonymous-comment handling and the layout stay untouched. No new test is really needed; a build plus a check that the list still shows and refreshes comments is enough.